When a task is saved, the repetition column is written with the bare strings "1" and "0", so a reader has to remember that "1" means weekly and "0" means a one-off or daily task. The save code should state that meaning plainly, and the values in stored rows must not change.

TaskSaver builds a ContentValues row and puts "TaskRepetition" as "1" when taskRepetition is true and "0" otherwise. The weekly save path further down always puts "1". Other columns in the same row, such as TaskStatus, TaskId and DayRepetition, also get "0", so the repetition zero looks just like those placeholder zeros. That makes it easy to misread or mistype. I want named values for the weekly and daily kinds, and I'll use them in both save paths, the same way Calendar.DECEMBER and Calendar.JANUARY replace bare 11 and 0 in the month code.

The names must stand for exactly the strings that are written today, probably "1" for weekly and "0" for daily. Existing rows and any queries that filter on this column would otherwise stop matching. Readers that compare TaskRepetition against literals elsewhere still need a look so they can move to the same names. A test should save one weekly and one non-weekly task and check that the stored TaskRepetition values are the same as before.